When live TV is playing in one screen and the user opens a fresh home chooser and picks another section, such as radio, the earlier live TV player screen stays open behind it. It should close, so the old stream does not keep running alongside the new screen.

The new test opens a MainActivity on channel "tv1" and waits for playback. It then builds a second MainActivity with no extras, which acts as the home chooser, and clicks frame_btn_radio. Today the live player screen does not seem to react when another instance navigates away, so it is probably left running. How it should learn about this is something I still need to look at: a broadcast, a shared reference, or the chooser finishing older task entries. Whatever I pick has to reach an activity that is already running, not only a fresh one.

The test should pin exactly one thing: after the radio button is clicked on the chooser, live.isFinishing() becomes true. It waits with RadioTestSupport.waitUntil, so finishing can happen asynchronously. Other tests show that SplashActivity leads to MainActivity with FRAGMENT_LIVE_TV_PARENT as the home chooser. Choosing radio from that chooser must still work after this change.